MessagingIconProvider draws compiler warnings about unnecessary casts where it gets a Unit from an IAdaptable hint. The adapter call is already typed, so the explicit casts are noise. Clean them up so the class builds warning-free, with icon lookup behaving exactly as before.

Two places in MessagingIconProvider turn a hint into a Unit: the provides check, which first casts the operation to IIconOperation and calls getHint(), and getIcon(IAdaptable, int). Both do it with (Unit) ia.getAdapter(Unit.class) or (Unit) hint.getAdapter(Unit.class). With the generic form of IAdaptable.getAdapter, which takes a Class<T> and returns T, the result is already typed as Unit, so the cast does nothing and the compiler flags it as unnecessary.

The fix is to drop the cast and assign the result directly. The null checks that follow stay as they are. Hints that don't adapt still return null and are declined, and the TouchpointUnit instanceof branch is unaffected. The cast to IIconOperation is a different case and stays: it narrows a real type and carries the documented ClassCastException. I should grep the rest of the class for the same pattern. No new test is needed, since behavior is unchanged. The existing icon tests for touchpoint units and non-Unit hints should still pass, and the build should show no cast warnings.